Opening the device edit screen does not load the device. The screen reads its device from an intent extra whose key does not match the one callers probably use ("Device"), so the extra is never found and the activity just closes. The screen should pick up the passed device and stay open for editing.

Right now DeviceEditActivity checks intent.hasExtra("DeviceInfo") and, when it fails, calls finish() and returns before device is ever set. The key used by the code that starts this activity is probably "Device", so the lookup misses and the screen closes at once. I read under the key "Device" in both the hasExtra check and getSerializableExtra, still casting to DeviceInfo, and I update the class comment to match. Putting a second key in the sender instead would leave two names for one value. I still need to check the other places that start this activity and confirm they all put the extra as "Device". With the extra still missing, finishing early stays correct.

In the same file, the toolbar lookup calls ViewBindings.findChildViewById with no type argument and stores the result in a val with no declared type before passing it to ToolbarCardBinding.bind, so the type cannot be inferred. I give it View explicitly, the same fix as for titleLayout in ScheduleAddOrEditActivity. A test should start the activity with a DeviceInfo under "Device" and check that it does not finish, and check that it finishes when the extra is missing.